The message class HroomListOuterClass$CasualGameListCfg names its builder only as a bare `Builder` in the `GeneratedMessageLite` type arguments of its declaration. That reference is ambiguous and can fail to resolve against the nested builder, so the class may not compile cleanly. The declaration should state unambiguously which builder it means.

Right now the class header reads `extends GeneratedMessageLite<HroomListOuterClass$CasualGameListCfg, Builder>`. The type-argument list of a class's own extends clause is resolved before the class body's member types are in scope. So the bare `Builder` there probably does not reliably bind to this class's nested `Builder`, or it may pick up a different `Builder` from the supertype or imports. Qualifying it as `HroomListOuterClass$CasualGameListCfg.Builder` names the nested type explicitly. I prefer that to adding an import or renaming, because it touches nothing else in the class.

The same bare-`Builder` pattern appears in sibling message classes such as LMOrderList, LMPlayConfig, GameProp$UserProp and others, and they get the identical qualification. Any remaining generated messages still need a check for the same form. A test only needs the class to compile and to build and parse an instance through its builder as before.